Several callbacks and tasks, including FileDownloadCallback's failure handler, read the app's log-toggle field into a local variable that is never used. The noise clutters the code, keeps stale imports around, and misleads readers into thinking logging is checked. Remove these dead reads without changing any behaviour.

In onFailure, FileDownloadCallback assigns AppFlags.logEnabled to a local AtomicBoolean that nothing reads afterward. The only AtomicBoolean use in the file is that assignment, so once it goes, the java.util.concurrent.atomic.AtomicBoolean import is unused and should go too. Reading a static field probably has no side effect beyond possibly initialising AppFlags, and that class is referenced widely elsewhere, so I do not expect dropping the read to change behaviour. I am keeping the surrounding StringBuilder and concat expressions as they are. They are also unused, but removing them is a separate cleanup.

The same dead pattern appears in BackgroundTask, BookShelfSubscriber, AccountRegisterActivity, NetworkWaitInterceptor, SearchActivity, ShelfLoadCallback and StatsTask, with reads of either AppFlags.flag or AppFlags.logEnabled. I am removing it everywhere together, along with any AtomicBoolean or AppFlags imports left unused. Compiling is the real check here. A test only needs to confirm that the timeout and failure paths still behave as before.